The logging calls in the focus-score code, and in several other classes, go through an unclearly named `Log.lI` method instead of the ordinary info-level call. They should use the standard, readable info call so the logging reads plainly and matches the rest of the codebase.

In the focus-record factory, `calculateFocusScore` logs the session duration, movement ratio and finish type, and `movementRatio` logs the duration, the movement list size and `movementMins`. Both go through `Log.lI`. That name says nothing about what it does, and it sits beside plain `Log.i` calls elsewhere, such as `com.tencent.mars.xlog.Log.i` in the player class. The fix is to switch both calls to `Log.i` and keep the message text and tag exactly as they are, so the log output does not change.

I am keeping this a rename rather than adding a wrapper or alias. An alias would leave the unclear name in the code. The same swap is needed in the push service, the user manager and the webview fragment (where it is `XLog.lI`), and probably in other callers too. I still need to confirm that `Log.i` exists on the imported `Log` class in each file. The scoring arithmetic is untouched, so any test only needs to confirm the code compiles and the scores are unchanged.